The timer tests repeat the same four-step sequence to put a queued car through a run: a START pulse, a wait for state "S", a FINISH pulse, and a wait for state "C". This noise appears across several tests and hides what each test is actually checking. Timing a car should take one readable step.

In RulesTest, every test that needs a completed run spells out pulse("START", …), waitState(run, "S"), pulse("FINISH", …), waitState(run, "C") inline. JobsTest does the same. I want one helper on TimerTestBase, since that is where pulse and waitState already live. It takes the run plus the start and finish device times and performs exactly those four steps in order, so each call site keeps its own timestamps. I'm making it an instance method rather than static because pulse sends through the station. Behaviour should not change: the helper still waits for "S" before the finish pulse and for "C" at the end.

There is one edge. In JobsTest's display test, the old sequence never waited for "C" after FINISH. It went straight to expecting the DIS: lines. Using the helper adds that wait. Reaching "C" should be harmless there, but I still need to confirm the display messages are not consumed or missed because of it. The existing assertions on run numbers, pending re-runs and state stay as they are and confirm the refactor.